The home page test for the "热点" (hot) list pins exact titles at fixed positions and a hard total of 25 rows. Those numbers break whenever the seeded backend data changes. The test should instead check what the feature promises. The list must show every information item and every moment. It must be newest first, and it must mix both kinds.

Right now the hot-list check in HomePageTest taps "热点" and reads the adapter data of rcy_home_list. It asserts a specific title at index 11, scrolls to the end and settles, then asserts a size of 25 and another specific title at index 24. Every one of those values depends on the exact contents of the seed store. Any added or reordered record breaks the test without any change in behaviour. I'd rather derive the expected count from the backend itself. The count is the sizes of the "informations" and "moments" tables in BackendServer.store(), added together. I compare that to data.size() after scrolling, so the test fails if paging stops early or repeats rows.

A guard that the total is above 15 keeps the test from passing trivially. It also means the scroll has to load more than one page, though the exact page size still needs a check. Then I walk the rows. Each publishdate must be no later than the one before it, compared as strings, which assumes the format sorts lexically. I collect typecodes and require both "01" and "02", so the list really merges both sources. I need an ArrayList import for this.